The relation descriptors in the entity-info classes for the TopSalesCoTriLbel entity are declared and built with the unclear type `be1.a_2`. The sibling entity-info classes are being moved to ObjectBox's relation descriptor type, and these four relation constants (`topSalesCo`, `trioLbelMedia`, `trioLbelHistory`, `trioLbelImage`) should match them. They need to be real ObjectBox relation descriptors, so that queries, links and the back-references from the media, history and image entities all agree on one type. Each relation should still point at the same target entity and use the same link property and accessors as it does today.

Right now this class declares four relation constants whose static type and constructor are `be1.a_2`. Each is built from `__INSTANCE` and the target entity's info instance. Two are to-one relations: `topSalesCo` uses `salesConsultantsTrioLbelCode` with `getSalesConsultantsTrioLbel`, and `trioLbelMedia` uses `mediaId` with `getMedia`. The other two are to-many backlinks. `trioLbelHistory` takes `getTrioLbelHistories`, `TopSalesCoTrioLbelHistoryEntityInfo_.parentCode` and the child's `getSalesConsultantsTrioLbelHistoryParent`. `trioLbelImage` takes `getTrioLbelImages`, `TopSalesCoTrioLbelImageEntityInfo.parentCode` and `getSalesConsultantsTrioLbelImagesParent`. What `be1.a_2` is remains unclear from the name. Meanwhile the sibling info classes, including `TopSalesCoTrioLbelImageEntityInfo.parentRelation`, which points back at this entity, now declare `io.objectbox.relation.RelationInfo`. If this class stays as it is, the two sides of the image relation end up with different types, and any code that expects a `RelationInfo` cannot use these constants.

I plan to swap only the declared type and the constructor to the fully qualified `io.objectbox.relation.RelationInfo` and leave every argument untouched. The other classes use the fully qualified name in the same way, so I follow that instead of adding an import. That keeps the change local and makes it plain that the arguments are the same. One alternative the code suggests is keeping `be1.a_2` as the declared type while only changing the construction. That would still leave the field type mismatched with the siblings, so I am not doing it. The `td1.d` interface and `td1.h_2` for `__ID_PROPERTY` are a separate matter, and I leave them for now because the sibling classes also keep them.

The risk is in the overloads. The to-one constructor takes a property and a to-one getter, and the to-many backlink constructor takes a to-many getter, the target's property and the reverse to-one getter. The method references have to resolve against `RelationInfo`'s functional getter interfaces. I still need to check that the targets' `parentCode` fields have a property type that `RelationInfo` accepts, since they are probably `td1.h_2`. Static initialization order also matters. These fields come after `__INSTANCE` and the properties, and the target info classes refer back to `TopSalesCoTriLbelEntityInfo.__INSTANCE`, so a cycle could leave a null. Keeping the declarations in their current position avoids making that worse.

Callers elsewhere that read these fields, such as query links or box setup, probably refer to them through `be1.a_2` and will need to be updated. A test should load each of the four relations and assert three things: the source and target entity infos, the target id property for the to-one relations, and the backlink property for the to-many ones. It should also resolve the image relation from both sides and confirm the two agree.